The dialer's digit-count check for typed numbers returns its own warning type. The screen that shows hints under the dialed number uses a different note type with its own info/warn levels. Unify them so one hint type covers every note under the number, including the "too short / too long" digit warnings.

Right now digitCountWarning in PhoneNumberUtils builds a PhoneWarning tagged WarnColor.WARN. It returns the too-short message with filled/needed when filled < needed, the too-long message when filled > needed, and null when they are equal. The dialer composable already assigns a NumberHint for the "add a leading 0" info case but calls lengthHint for the digit-count cases. So there are two parallel representations of the same idea. I'll move digitCountWarning to return NumberHint with HintLevel.WARN, importing data.HintLevel and data.NumberHint. I'm keeping the messages and comparison logic exactly as they are, and updating the doc comment to name HintLevel.

I'm aiming the call sites at digitCountWarning for the +90 (13), 0090 (14), and leading-0 (11) branches. The alternative would be to keep PhoneWarning and convert at the call site, but that keeps the duplication. Whether PhoneWarning, WarnColor and lengthHint have other users still needs a look before removing them. A test should check three things: 9/10 yields WARN with the "eksik" text, 11/10 yields WARN with "fazla uzun", and 10/10 yields null.